The cast session interface that the Chromecast controller talks to has method names that do not match what the methods do. Calling "pause" starts a session, "setVolume" seeks, "seek" sets the volume, "setMuted" ends the session, and the getters return each other's values. The controller reads as if it pauses on connect, mutes on disconnect and reports volume as position, so it is very hard to follow or change without breaking something. I want each call site to name the operation it actually performs, with no change in what reaches the device.

Right now the controller drives every session through RemoteMediaPlayer2, and the interface names are scrambled against their implementations in CastPlayer and CastSessionV1. When connecting, the controller calls session.pause(), and that builds a new client or ApplicationSession. To restore the start position it multiplies startPositionSeconds by 1000 and passes it to setVolume, which actually calls playFrom or seek. On disconnect it calls setMuted(true), which sends the disconnect intent and ends the session. setReceiverVolume calls seek, which sets the stream volume. The getters are crossed too: getCurrentPosition reads getDuration, getDuration reads getVolume, and getVolume reads getPosition. Every line is correct only because two wrong names cancel out.

The cause lies in the interface itself, so I rename its methods to what the implementations do: startSession, joinSession, endSession(disconnect), seek(position), setVolume(volume), play, pause, getPosition, getVolume and getDuration. I also rename the load parameters to url, title, poster, contentInfo and playbackType. One option is to leave the interface alone and add comments at each call site. That would keep the trap in place for the next caller, and the doc comments in both implementations already describe the real behaviour under the wrong names. Renaming both sides at once, and then repointing each controller call at the newly named method that reaches the same implementation, keeps runtime behaviour identical. The change is purely cosmetic.

The mapping needs care at each site. The start-position restore and seekTo now call seek. setReceiverVolume calls setVolume. Both disconnect paths and the path around line 862 call endSession with the same boolean they passed before. The controller's play path calls play where it used to call requestStatus, and the pause method calls pause where it used to call stopSpeedTest. In seekTo, the startPlaying branch used stopSpeedTest and now becomes pause. That reaches the same code as before, but it reads oddly, and I should look at it separately rather than assume it is right. The getters become getPosition, getDuration and getVolume respectively. The interface's getVolume now declares CastException and CastIOException, and the controller's getVolume already wraps the call in a catch on Exception, so nothing new escapes there.

Beyond this file, I need to update every implementer of RemoteMediaPlayer2, including internal callers. One example is CastPlayer.syncVolume, which now calls getVolume. Another is CastPlayer.joinSession, which sets joinExisting and then calls startSession. The seek fallback in CastPlayer also has to check getPosition rather than getDuration. Any other callers of these methods elsewhere in the project probably need the same treatment, and I still need to check for them. Because the old and new names overlap (seek, setVolume, pause, getVolume and getPosition all exist on both sides with different meanings), the compiler will not flag every missed site. I have to review each one by hand.

A test should use a recording fake of RemoteMediaPlayer2. It should check the following: connecting calls startSession, and restoring the start position passes seconds × 1000 to seek. seekTo forwards its value to seek. setReceiverVolume forwards to setVolume. Both disconnect paths call endSession(true). getCurrentPosition, getDuration and getVolume return the fake's position, duration and volume respectively.